The background picker's click listener does not build. It refers to fragment members named `constant` and `cListener`, which the background fragments do not have or do not expose. The gallery and close buttons should highlight the tab, open the picker, and close the sheet again.

In case 0, BackgroundClickListener starts an ACTION_PICK intent for external images with request code 123, and first asks the fragment to highlight a tab using `fragment.constant`. Its default branch closes through `fragment.cListener`. Neither name exists on the Kotlin fragments. The real members are the private `mBackground` and `closingListener`, and `updateTabHighlight` is also private, so this Java class cannot reach any of them. I point the calls at `mBackground` and `closingListener`. I could add Java-style getters, but that would mean extra wrappers and awkward names. Instead, on the Kotlin side I expose those two members with @JvmField, which lets Java read them as plain fields, and I make `updateTabHighlight` public.

ImageClickListener has the same two broken references, so it gets the same fix. `closingListener` is nullable, so if no host sets it, the default branch throws a NullPointerException from Java. That still needs a look. A test should check that case 0 highlights the tab and then starts the picker with code 123, and that any other case calls `closeFragment` on the closing listener.